The block test for red phazon only checks that calling the block's contact hook directly on a player lowers its health. It never places anything in the world, and it leaves out regular phazon, dark water and liquid phazon. We want a test that shows each of these hurts a mob actually standing in it during normal world ticks. That would catch regressions in the real contact path, not just in the method.

The current b2RedPhazonHurtsOnContact sets the test player to 20 health. It then invokes func_149670_a on MC3Blocks.redphazon directly with the world and a fixed position, asserts the health dropped, and restores it. That proves the method body does damage. It does not prove the game ever calls it when something is in the block. It also says nothing about MC3Blocks.phazon or the two fluids, MC3Fluids.waterDark and MC3Fluids.phazonLiquid. Reusing the shared player is also awkward, since that player is probably used by other tests too.

I'll replace it with one test that builds a small scene for each hazard. For the solid phazon blocks the mob stands on the block with air above. For the fluids it stands on stone with the fluid in its space at y 60. The spots are spaced two apart along x so they don't interfere. I spawn a fresh EntityZombie at each spot and run TestGame.tick(2), then assert each zombie's health is below its max health. Comparing to max health avoids hardcoding a value. The assertion message names the block pair so a failure points at the hazard. Afterwards I kill each zombie with func_70106_y so the world stays clean. Two ticks is a guess that collision and damage run within that window. The test should only require some damage, not a fixed amount, since damage values may differ per block. Only this test file changes, plus the EntityZombie import.